Dialogs across the app ignore the app's own theme. The text-input dialog and the single-button confirm dialog in this file use Material's default container and text colours. So do the subscription details, server picker, server delete, reset, ping timeout and excluded-routes dialogs elsewhere. Under our custom palette these dialogs can look out of place or be hard to read. Every AlertDialog should take its background and title/body text colours from the active app theme, matching the cards and text around it.

Right now TextInputDialogUi and ConfirmDialogUi build an AlertDialog with only onDismissRequest, the buttons, title and text. That means containerColor, titleContentColor and textContentColor fall back to Material defaults. The app's palette lives in ThemeColors and is exposed through app.ui.theme.ThemeKt.ThemeLocal, not through MaterialTheme's colour scheme, so those defaults probably don't track it. That is why dialogs clash with the rest of the UI. My fix is to read ThemeLocal.current inside each dialog composable and cast it to ThemeColors. I then pass card as the container, textPrimary for the title and textSecondary for the body. ThemeColors holds these as numeric values, so I wrap each in androidx.compose.ui.graphics.Color(x.toULong()). I'm assuming they are packed Compose colour longs, which still needs a check.

I could instead feed ThemeColors into a MaterialTheme colour scheme once at the root so every dialog picks it up automatically. That is a broader change, though, and could shift other Material components' colours. Setting the three parameters per dialog keeps the effect scoped to dialogs. The same few lines go into every AlertDialog call site. That includes the subscription, server list and picker, reset, ping-timeout and excluded-routes dialogs, so nothing is missed. The cast assumes ThemeLocal always provides a ThemeColors. A test or screenshot check should pin down that each dialog's container and title/body colours equal the theme's card, textPrimary and textSecondary in both light and dark palettes.